When a details-screen row is switched to use the default decorator, that choice is not applied: the row's section keeps whatever decorators it had, so it does not look like the default. Toggling the default decorator on a row should update how its section is decorated right away.

Today setUseDefaultDecorator only stores the flag and calls internalNotifyRowChange. That path probably just refreshes the row's contents. Nothing in the listener's onRowHierarchyChange reads getUseDefaultDecorator. So nothing ever attaches the default decorator to the row's section, and the flag has no visible effect. Since a decorator change alters the section's structure, not just a row's data, I want the setter to fire internalNotifyRowHierarchyChange. Then in onRowHierarchyChange, when the flag is set, I call ensureDefaultRowDecorator, clear the section's decorators and add mDefaultRowDecorator. I do this before the existing RowGroup flattening.

One edge case needs a look. Turning the flag off does not strip the default decorator here, so that case stays as it is and should be checked separately. A test should set the flag on a row with an existing decorator. It should then assert that the section holds exactly the default decorator afterwards.